The permission helper class has piled up many alias methods that all do the same few checks, such as hasBluetoothConnect, hasManageStorage, hasStorageMedia, isAllFilesGranted and checkPermissionsApi30. Callers pick names at random, which makes the permission logic hard to read and maintain. The goal is for every caller to use one canonical name per check, with behaviour unchanged.

In V2PermissionActivity's result handling, request code 300 checks BluetoothChecks.hasBluetoothConnect. Request code 500 checks hasManageStorage on API R and up, and hasStorageMedia below R. Each of these only forwards to hasConnectPermission, hasAllFilesAccess or hasStoragePermission. The same pattern appears elsewhere: getState and getPermissionFlag just call getPermissionState, and there are eight or so aliases of hasAllFilesAccess. I plan to delete the forwarding wrappers and point callers straight at the canonical methods. I prefer that to keeping the aliases as deprecated, because deprecated aliases would let the name drift continue.

Deleting the wrappers breaks every other caller. BleFragment, V5WavListActivity and ShareUtils need the same renames, and I still need to search the project for any remaining alias names before it compiles. Behaviour stays identical, because each wrapper only forwarded to its target. The important part for tests is the branching on request codes 300 and 500 across SDK levels. A test should show that the granted path still calls setResult with the same code and finishes, and that the missing-permission path still calls showPermission with "BLUETOOTH_CONNECT", "STORAGE_MANAGE" or "STORAGE_MEDIA".